In the chat screen, photo attachments in message bubbles sometimes fail to get their bubble-shaped mask. The mask bitmap for my own messages and for other users' messages is built once and then reused. Right now it can vanish between being built and being handed to the image loader, so an attachment may load with no mask or with an inconsistent one. Every image attachment should always get the correct bubble mask for its sender type. This matters because unmasked photos break the look of the conversation and appear at random.

In the chat adapter's view-building code, the two bubble masks, `myMessageMask` and `otherMessageMask`, are each held in a `WeakReference<Bitmap>`. For an attachment, the code checks whether the mask for the message's type is null. If it is, the code inflates the matching nine-patch (`chat_me_bubble` for type 1, `chat_otheruser_bubble` for type 0), draws it into a new bitmap, and wraps that bitmap in a fresh weak reference. Further down, it calls `.get()` again to pass the mask to `ImageLoaderHelper.loadCustomMaskedImage`. An existing comment already admits the mask may have been collected by then and be null. Nothing strongly holds the bitmap between creation and use, so the GC is free to clear it. The loader then gets null, and the same mask gets rebuilt over and over.

I'm going to make the adapter hold both masks strongly, as plain `Bitmap` fields that start as null. I could instead keep the weak references and cache the bitmap in a local variable across the method. That would fix this one call but still rebuild the masks often and waste work. There are only two masks, each sized to the attachment bubble, and they live as long as the adapter does. Keeping them for the adapter's lifetime is cheap and matches how they are used. The null check, the build branch and the loader argument each change to use the fields directly. The old comment about possible collection gets a new note saying the mask built above is still present.

One edge case remains. The mask is built once from the size used on that first build and reused for later attachments. That was already true when the reference survived, so I'm not changing it here. A test should render several type 0 and type 1 image attachments, force a GC between binds, and check that the loader always gets a non-null mask of the right type. It should also check that each mask is built only once.